The discover screen files reach Compose's PaddingValues and RowScope through local aliases (PaddingValues, PaddingValuesImpl, RowScope) in the layout package. Two names for one type blur the code and hide where types come from. They should use the real Compose types directly.

Today this file writes the bottom-padding extension as layout.PaddingValues.bottom, which resolves through a typealias in the layout package to androidx.compose.foundation.layout.PaddingValues. The same package also aliases PaddingValuesImpl to that same type, and RowScope to Compose's RowScope. A screen-content class takes a PaddingValuesImpl and casts to it, which suggests a separate implementation type when there is none. I want the extension declared on the Compose type, imported directly, so every file names the one real type.

The aliases are going away from the layout package. That makes every user switch together: the screen-content constructor and its cast change to PaddingValues, the sheet-content file imports RowScope from Compose, and another file swaps its PaddingValues import. LayoutFunctions stays and now imports PaddingValues itself. Since each alias pointed at the same type, behavior should not change. A compile of the module is the main check. Beyond that, bottom should still return calculateBottomPadding(). Any remaining references to layout.PaddingValues, PaddingValuesImpl or layout.RowScope elsewhere still need a search.